The selfie screens are littered with bare magic numbers. The source codes checked in the back-press handler (201, 202), the 180-pixel selfie size and the 24 font size in text scaling, plus similar literals in the crop and camera code, are unexplained. Replace them with named values so the code reads clearly and shared values stay in sync. Behaviour should not change.

In the text-add activity, onBackPressed reads the intent extra under the string key "source" and switches on 201 and 202 to return to crop or camera. getPxTextSize scales the container height by 180 and 24. These literals carry meaning that only shows up by cross-reading other classes. The crop activity repeats 180 as its minimum image dimension and uses 207 for the gallery request. I'll use SOURCE, REQUEST_FROM_CROP, REQUEST_FROM_CAMERA, SELFIE_UPLOAD_SIZE and SELFIE_FONT_SIZE here. These probably live on SelfieBaseActivity so both activities can share them, though I still need to confirm that, and confirm that whoever launches this activity puts the same key and codes in the intent. The case labels need the request codes to be compile-time int constants. I also drop redundant float casts in the bitmap scaling, because one float operand already makes the division and multiplication float.

One trap: SELFIE_UPLOAD_SIZE is presumably an int. Dividing an int height by it would truncate, so I keep an explicit (float) cast to preserve size / 180f. A test should pin down that back navigation still routes correctly for both source codes. It should also check that the computed text size matches the old formula for a few container heights, including heights that are not multiples of 180.